The upload image adapter loads thumbnails through a Glide API it reaches by unclear package paths (g.d.a…) and single-letter option methods (b, e). It should use the standard Glide classes and named option calls, matching the rest of the app's image loading, so the code builds against the real library and can be read.

Right now UploadImgAdapter builds its RequestOptions with a 10 px RoundedCorners transform and an 88×130 override, then calls b and e with the launcher icon. It imports Glide, RoundedCorners and RequestOptions from g.d.a paths whose meaning is unclear. I read b and e as placeholder and error. The other adapters I'm switching use the same b/e pair: UploadAskAdapter and OrderListAdapter both pass ic_launcher to both calls. HomeImageLoader calls only e. So mapping b to placeholder and e to error keeps the current behaviour: the launcher icon shows while loading and on failure, with the same corners and size.

The fix is to import from com.bumptech.glide and its load.resource.bitmap and request packages, and to use the named methods. Renaming the types in place would keep the odd packages, so I'm not doing that. Other files that still use these paths probably need the same switch, and I'll check them. A test should confirm the thumbnail still shows the launcher icon when the media path is missing.